The connection watchdog behaves the same before and after entering the game. During server selection it sends the keepalive to a silent server before cutting the link. It should only cut the link there, and keep the keepalive for when the player is actually in the world. GameConfig also carries leftover fields that clutter it.

The tests currently expect that, while the client is still picking a server, 81 seconds of silence produces a "K3VA" keepalive and then the timeout error "网络连接超时,请重新登录。". I want the keepalive only once the player is in the game. In the world, about 41 seconds of silence should send it, and the server should see the player's cell in a nearby-players listing. Before the game, the link should just be cut, with nothing written to the socket. The watchdog logic sits outside GameConfig and still needs work there. While I'm tidying state, I'm dropping fields from GameConfig that look dead: deviceType, defaultServerId, loadState, loadTimer, titleBox and sideBox. I'll confirm with a project-wide search that nothing reads or writes them before deleting. The neighbours I keep (platform, serverAddress, loadProgress, titleBar, sidePanel, sideArea) stay as they are.

The tests should cover both halves. In the game, a second peer's nearby-players query should eventually report the cell, which proves the keepalive went out. Before the game, the error scene should appear and the silent peer should read end of stream rather than a keepalive header. Both tests can share a small helper that reaches the watchdog by reflection on SocketConnection2.